When the user leaves the map screen for another tab, the map keeps receiving location updates, because nothing stops the request made when location permission is granted. A locate tap that is still waiting for the last known location can also finish after the map's view is gone. Leaving the map should stop both. Coming back should start updates again.

Right now the permission result calls requestLocationUpdates with a fresh UserLocationCallback(this) that nothing keeps a reference to, so it can never be removed. The request outlives the view, and callbacks keep touching the map after onDestroyView. The search text flow is launched in the fragment's lifecycleScope, and so is the coroutine in LocateClickListener that awaits lastLocation. A navigation that destroys only the view keeps those coroutines alive, so a late last-location result would run against a dead MapView.

I'll hold the callback in a private field so it can be removed, and call removeLocationUpdates in onDestroyView. Removing it in onDestroy or onStop would be the wrong scope: the view can go away while the fragment stays on the back stack. I'm not restarting updates by hand, because onViewCreated launches the permission request again, and the grant result starts the updates. The search flow and the locate coroutine move to viewLifecycleOwner.lifecycleScope, so destroying the view cancels them. The test fake needs a removeLocationUpdates branch and a way to hold getLastLocation pending. The test should check that, after switching tabs, the callback is cleared and a late location result causes no crash, and that returning to the map registers a callback again.